Several share activities implement the same share callbacks, but each one names them differently. One says hasCheckedImages, another isImageLoadComplete, another getSwitchListener. The same goes for the share title, the share view, the command copy and the image list. Anyone reading or maintaining this code has to learn several vocabularies for one contract. The overrides in the YG share activity should use the same method names as the other share activities, so the contract reads the same everywhere.

The YG share activity overrides six callbacks that the other share activities also implement. Its names for them are hasCheckedImages, getCheckedImages, buildShareTitle, getShareImageView, onCommandShare and isDisplayCommission. The sibling activities (PG, plain create-share, NewShareActivity) are moving to one set of names: isImageReady, getShareInfoList, getShareTitle, getShareView and copyCommand. They also use needShareImage, whose override in NewShareActivity returns true, just like isDisplayCommission does here. Since the methods carry @Override, the names in this file have to match whatever interface or base class declares them. A half-renamed set would not compile.

The simplest route is to rename in place and leave every body alone. The PatchProxy calls keep their numeric ids, 21373, 21374, 21387 and 21388, and their return classes. getShareView still picks commodityPicSmall or commodityPicCommon from isSmallProgramMode. needShareImage still returns true. I considered keeping the old names as delegating wrappers, but every implementer changes together, so aliases would only keep the inconsistency around. The one odd mapping is isDisplayCommission becoming needShareImage. I'm relying on the shared declaration to confirm that this override really fills that slot.

Beyond this file, I need to check that the shared declaration is renamed to match. I also need to update every caller, probably in a share helper, that invokes these methods by the old names. The hunks here only cover the overrides. A compile is the main check. A useful test would drive the share flow against this activity and confirm that isImageReady, getShareInfoList, getShareTitle, getShareView, copyCommand and needShareImage are reached and behave as before.